The feedback screen's binding class uses method names that are unclear (H, u, s, j, C) for its setup and rebinding lifecycle. It should use the standard data-binding names, such as invalidateAll and hasPendingBindings, with matching visibility, so it reads plainly and works with the usual binding base class.

Right now the constructor clears the view tags and calls H(root). It then calls u(), which sets mDirtyFlags to 0x1 and calls C(), so the fonts get applied on the first binding pass. s() reports pending work while mDirtyFlags is nonzero. j() reads the dirty flags to run the bindings, and onFieldChange always returns false because no observable fields are bound. The behaviour is fine. The names hide which lifecycle hook each method is, so I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm not touching the method bodies.

These are @Override methods, so the parent binding class and its base probably have to declare the same names, and the rename has to happen there too. Any callers of u() or s() elsewhere need updating. I'm making onFieldChange and executeBindings protected to match how the data-binding base declares them. An override can't narrow visibility, so this only compiles if the base declares them protected or package-private, which I still need to check. A test should confirm that a freshly constructed binding reports hasPendingBindings as true, and that executing bindings clears it and applies the fonts.